When no clock format has been chosen yet, the settings clock-format dialog ticks 24-hour, but the lock screen shows 12-hour time. A fresh install therefore contradicts itself. The dialog should tick 12-hour whenever the setting is unset, so it matches what the lock screen actually shows.

The dialog built in MainAct reads "TimeFormat" and ticks the 12-hour radio only when the value is "Yes". Every other value ticks 24-hour, including the unset case. The lock screen treats unset as 12-hour, so on a fresh install the two disagree. I'll invert the check: only "No" means 24-hour, and anything else, unset included, ticks rdo_12h. That matches the lock screen's default. Writing a default value at first launch would also work, but it leaves two places that each decide the default.

The existing test in SettingsTest seeds "TimeFormat" as "Yes" before opening the dialog, which hides the unset case. I'll drop that seeding. The test should open the dialog with nothing stored, assert that rdo_12h is checked, then tap rdo_24h and check that "No" is saved. Saving and the 24-hour path should work as before.